Tapping an event type in the filter sheet is supposed to hide or show that type's events in the main calendar, but today the month view keeps showing every event no matter which types are chosen. Only events of the chosen types should appear, and all events should appear when no type is chosen.

EventRepository.loadEvents gathers one-time events and repeat occurrences in fromTS..toTS. It then filters by eventId and by query, sorts by start and hands the list to the callback. It never consults the set of types the user chose to show, so the filter sheet has nothing to act on. The config object returned by AdsHelper.getConfig(context).G() holds that set as strings. The test expects {"1"} after tapping Work, so I compare it.eventType.toString() against it. An empty set means nothing is chosen, and then everything passes. A lookup for a specific eventId should still find its event even if the type is hidden, so the type filter only applies when eventId is 0. I read the config inside the off-main-thread block so each load sees the current choice.

Filtering in this one place covers both one-time and repeating events without touching the DAO queries. Callers also need to reload after a toggle or a deletion. MainActivity.updateViews refreshing events and EventListAdapter calling it after deletions handle that. A test should pin down four things: a Work event disappears when only the regular type's id is chosen, it reappears when the choice is cleared, it is gone after its type is deleted with its events, and the regular type remains.